Long-pressing an item in the remind list opens the popup screen, but the press is left unconsumed, so the same gesture also triggers the item's normal click handling. A long press should only open the popup, without also firing a regular tap.

In getView, each row's holder.layout gets an IClickListener for taps and an OnLongClickListener. The long-click listener records the item and starts PopwindowActivity for a result, using request code 116 when sourceType is "0" and 117 when it is "1". For any other sourceType it starts nothing. It then returns false. Returning false tells Android the long press wasn't handled, so once the finger lifts the click listener can fire as well. That is probably why a long press both opens the popup and runs the tap action.

The fix is to return true so the long press is consumed. I'm not adding a flag to suppress the click inside IClickListener; consuming the event is the standard mechanism and needs no extra state. An edge case is an unknown sourceType: the press is still consumed even though nothing starts, which means no click follows. The comment above the listener must be updated to say the press is consumed. A test should long-press a row and assert that only PopwindowActivity is started, with the right request code, and that the tap action does not run.